ValueModifierElement and its DefaultImpls bridges are typed against the opaque names x54.b and x54, and they null-check with b53.g. The surrounding UI code is moving to the real Compose types, Modifier and Composer, and to Kotlin's Intrinsics. This interface should speak the same vocabulary so that it type-checks against the migrated callers and is readable without a lookup table.

Today ValueModifierElement extends x54.b. Its DefaultImpls holds three deprecated static bridges, any, foldIn and then. Each checks its lambda or "other" argument with b53.g and then delegates to ModifierFoldHelper or ModifierPlusHelper. The files that use these elements are being switched over to androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. That makes x54/x54.b and b53.g the odd ones out, and the generic signatures would stop lining up with callers that pass Modifier values. I plan to map x54 to Modifier and x54.b to Modifier.Companion, since that is a nested type the imports make available. I will replace b53.g with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The behaviour stays identical: the same argument is checked with the same name, and the same helper is called.

The main risk is that ModifierFoldHelper and ModifierPlusHelper, and any implementors of ValueModifierElement, still declare the old x54 types. Those probably need the same rename, or the delegating calls and the cast to R in foldIn will no longer compile. Whether Modifier.Companion is really the right target for x54.b, rather than an Element-style type, still needs a look against how the helpers fold over elements. A test should confirm that the null-checks still throw for a null predicate, operation or other, and that then still returns the helper's combined Modifier.